The skin reward panel's animation listener uses misleading parameter names. The completion callback receives an animation id, but its parameter is called `loopCount`, so every comparison reads as if it checks a loop count against animation ids. A comment even has to explain this. The event and interrupted callbacks also use names that do not say what they carry. Rename the parameters so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now `animationStateCompleteOfSkeleton(int loopCount)` compares its argument against `unlock2Anim2`, `unlockAnim2`, `selectedAnim2`, `unlockClickAnim2`, `insufficientClickAnim` and `playClickAnim2`. Each match switches to an idle loop or finishes an unlock or play click. The value is clearly an animation id, and the comment saying "the argument is compared to animation ids" only exists to make up for the bad name. `animationEventOfSkeleton` takes `animId, delta, event`, and `animationInterruptedOfSkeleton` takes `poolId, trackIndex`. Those names drift from what the callbacks probably pass, so I'll use `animationId, time, eventName` and `animationId, loopCount`. Before settling on those, I still need to check the `AnimationEventListener` interface and its other implementers so the names stay consistent.

This is a pure rename inside the method signatures and their bodies. Java matches overrides by type, not by parameter name, so the `@Override` methods are unaffected and no caller has to change. I'm not reworking the if-chain or adding a switch. Keeping the structure identical makes the change easy to review as behaviour-neutral. That includes the deliberate quirk where `insufficientClickAnim` returns to the unlock idle without setting `animationDone`. I'll trim the now-redundant part of the comment. No new test is needed beyond the existing ones. Any check that each completed id still triggers the same idle loop and flag should pass unchanged.